The owners request queue needs a test proving that scheduling request type 2 on its worker reaches the listener's `a()` callback. Today the test listener's `a()` does nothing, so nothing shows whether that callback fires. Without such a test, that path can break unnoticed.

In the test, the listener records each result into `results` and exposes `count()`, which throws InterruptedException and so probably waits on the listener's monitor until entries arrive. Its `a()` is empty and not synchronized, so a call to it leaves no trace. I make `a()` synchronized, matching how results are presumably recorded elsewhere, and have it append "done". The test can then schedule request 2, wait for a third entry, and check that the last one is "done". I still need to check the worker code to confirm that request 2 actually dispatches to `a()`, and fix it there if it does not.

Because the same listener instance is reused for the second `RequestQueue`, the extra "done" entry shifts the later expected count from 3 to 4. The final check that the last element is "null", for the queued `Integer(7)` with request 1, stays as it is. It confirms that the new entry does not disturb the ordering of results after the queue is reopened.